On the voucher list, if the first page request fails, pulling up to load more skips the vouchers that should have come first. Pulling up after such a failure should load page one, so the user still sees every voucher, starting with the first.

The voucher screen probably advances its page counter before the request comes back, or no matter how it ends. A failed first request then leaves the counter on page two, so the next load-more asks for page two and the first page's vouchers never appear. The same kind of paged list backs the station, feedback and price-schedule screens, so the fix belongs where the paging state is kept. The counter should move forward only after a page actually arrives. Resetting it in each screen's error callback would be the other option, but it is easy to miss a screen that way.

Edge cases include a list that comes back whole on its first request, where pulling up should add nothing. Coming back to a screen should also restart at page one. The test fails the vouchers endpoint with a 500 and opens the activity. It then calls autoLoadMore on the refreshLayout, idles the main looper, and asserts that "10元服务费代金券" is shown.